The text editing screen's view contract doesn't match what VideoTextPresenter expects. The presenter already calls things like setEditingMode and setCurrentItem(null), and it works with the GalreRa item type, but OptionsView still uses GalreRa2 and declares nothing for toggling the editing mode, the tab and button state, closing the input panel, or opening and removing fragments. The presenter/view pair needs to compile and behave consistently again.

OptionsView today declares setCurrentItem(GalreRa2) plus a few toggles such as setCopyEnabled, setSaveEnabled, updateSnapshot and setOptionVisible. VideoTextPresenter now works in terms of GalreRa. It calls view.setEditingMode(true) in onCreate and view.setCurrentItem(null) in onDestroy, so the interface is behind its presenter. The same GalreRa2-to-GalreRa move shows up in the Gson exclusion setup, and other view interfaces are gaining removeFragment(Class<?>). So I'll align this contract the same way rather than add casts or keep a GalreRa2 overload.

I'll change the import and the setCurrentItem parameter to GalreRa. Then I'll declare the operations the presenter drives: setEditingMode, resetTabs, enable flags for the font, color, style and animation buttons, invalidateView, closeInputPanel, removeFragment, and openTimelineFragment(Bundle). Every OptionsView implementation, probably the text editing fragment, must implement these, and the other presenter call sites still need a look. A compile check is the main guard. A presenter test with a mocked view should pin down that setEditingMode(true) happens on create and setCurrentItem(null) on destroy.